Business error codes are written as bare string literals all over the app. The live list checks "0110006" and "1110006", the payment-remind flow checks "0320008", and the shared exception handler checks "0", "404", "500", "-100" and "6666666". Nothing says what each code means, and a typo would fail without any warning. The codes should live in one named, documented place, and every behaviour should stay the same.

In LiveListFragment's error callback, "0110006" and "1110006" each get their own branch, and inside both branches fromMaster decides which no-permission layout shows, with the parent layout hidden whenever fromMaster is true. The codes are compared with equalsIgnoreCase against raw literals, and only the code comments say what they mean. ExceptionProcessor and PaymentRemindPresenter follow the same pattern. I want one constants holder in the constant package, BizErrorCode, with names that carry the meaning: USER_NO_PERMISSION and SCHOOL_NO_PERMISSION, INFO_NOT_EXIST, the APP_EXCEPTION_HTTP_* codes, and APP_RESET_LOGIN_AGAIN. An enum would require changing how errorCode is passed around, so String constants let every comparison keep its current shape.

The values have to match the current literals exactly, leading zeros included, because "0110006" and "1110006" differ only in the first digit. I will also keep equalsIgnoreCase and the literal-first null-tolerant order: calling on the constant means a null errorCode still just fails to match. Other call sites probably repeat these literals and still need a search. A small test should pin each constant's value. Each branch should still pick the same view for its code, so the live list shows the same layout per code and INFO_NOT_EXIST still shows the no-data view.